The Fire TV remote can pair and send keys, but it cannot show which apps are installed on the TV or open one. Users should be able to browse the Fire TV's app list and launch an app from the phone, as other TV types already allow.

The Fire TV repository already wraps the pairing flow, the PIN display and verify calls, and keyboard input against the TV's remote API. It probably also sends remote keys, and it hops to Dispatchers.IO with withContext. The API interface also offers a call that lists apps and a call that launches one. Both send the client token in the X-Client-Token header, and the launch call takes the app id as a path segment. Both return retrofit Call objects, so I want Retrofit's suspend await() rather than a blocking execute, so coroutine cancellation reaches the request. The repository needs the domain AppInfo and AppResponse types. Because another class called AppInfo lives in the same package, I import the domain one explicitly so there is no ambiguity.

The token is nullable; it comes from the response's description. So I need to decide what happens before verification has stored a token. The AppInfo fields are all nullable, so entries without an appId cannot be launched and need care in the UI. await() throws on non-2xx responses and on an empty body, so I need to catch those and report them instead of crashing. A test should check that the list call sends the stored token header and maps the list. It should also check that launch puts the id in the path and that HTTP errors surface as failures.